Navigation in this fragment, and in many other screens, goes through a project-local `Router` class in the `unnamed` package rather than the ARouter library's own launcher. That indirection is confusing. It can drift from ARouter's real behaviour. Routing calls should use ARouter directly and keep the same paths, extras and navigation behaviour.

In SubSpreadRankHotFragment, the item-click handler builds "/goods/detail" with a "goodsId" extra when not in base mode and navigates directly. The other handler passes a built "/income/rank/list" postcard to NavigationHelper.navigate with request code 1 and getActivity(). Both get their builder from unnamed.Router.getInstance(). I want them to call com.alibaba.android.arouter.launcher.ARouter.getInstance() instead. The calls can stay as they are: build, withString and navigation chain on ARouter's postcard exactly as they do now. NavigationHelper.navigate probably takes that postcard type already, though I should check its signatures. The baseMode branches that post CloseZnlPageEvent do not change.

Only the launcher entry point changes. I leave NavigationHelper and NavigationCallback alone rather than reworking them. This is a mechanical sweep, so the same swap with the same import fix goes into every caller: SubSpreadRankFragment, the header and footer listeners, health, account safety, splash and others. Once no caller uses unnamed.Router, its import can go. Afterwards I should grep for leftover references and confirm the project builds. A navigation check should confirm that "/goods/detail" still receives "goodsId" and that "/income/rank/list" still opens.